The shared text utility class has become a catch-all. Alongside its string and decoding helpers, it holds one-line wrappers for unrelated code: JSON bytecode generation, LaTeX macro registration, Kotlin unsigned arrays, slide layouts, analytics URLs, flag parsing and formula panels. As a result, the class depends on libraries that have nothing to do with text, and any change in one of them can break it. I want it trimmed back to text and string-building helpers only, so it no longer depends on those libraries. Every call site must keep its current behaviour, including the order of its side effects.

TextHelper is a bag of static methods, and each one wraps a short sequence of calls. Most deal with StringBuilder, EditText, TextView and StringDecoder, which fits the class. A second group has nothing to do with text. It includes wrapIndex over a Kotlin ArrayDeque, addSlideLayout, addEnvironment and addCommand for jlatexmath macros, and putMacroInfo. It also includes appendFieldVar, appendFieldName and visitVarAndGetType for fastjson's ASM factories, plus scaleAndOffset on Envelope and addUInt. Then come the four invokeOnUByte, invokeOnUShort, invokeOnUInt and invokeOnULong helpers, addAndSum with FormulaPanel, appendUrl through UMLogUtils, appendExceptionLabel on RecyclerView, and checkNode on FlagChecker. Those methods are the only reason the file imports fastjson, slideback, umeng, the Kotlin unsigned types, jlatexmath, FormulaPanel, Envelope and the flags package.

The root problem is coupling. A utility meant for text now compiles only if a dozen unrelated modules and libraries are present and unchanged. Several wrappers also touch members whose visibility needs a look, such as deque.head, positiveMod and exceptionLabel, so a library upgrade could break a text helper for no good reason. None of these wrappers adds logic worth sharing, since each is only a few calls.

I could move the misfits into several themed helper classes instead. That would keep the indirection without improving anything, because the call sites gain nothing from a named wrapper around, say, a single addView call. I prefer to delete them from TextHelper and have each caller make the calls directly. That work happens in the other files. I still need to check each caller to confirm the inlining is faithful.

Order of operations is where inlining can go wrong, and the javadoc on these helpers spells it out. addEnvironment and addCommand register the macro before decoding the returned string, so the registration happens even if the result is ignored. visitVarAndGetType emits the load instruction before computing the descriptor. checkNode calls acquireNode and then builds a new ParseException for the caller. addAndSum appends to the list even though its result depends only on the two ints. appendFieldVar does not clear the builder, so earlier content ends up in the variable name. putMacroInfo overwrites any earlier entry under the same key. addUInt relies on wrapping int addition. The invokeOn helpers box the element before calling the function and throw on an out-of-range index. Each inlined site has to keep these behaviours exactly.

Within this file, the now-unused imports go as well: RecyclerView, ViewGroup, HashMap, List and every third-party import listed above. Function1 stays imported, probably because a remaining helper still uses it; I should confirm that before compiling. StringDecoder, jeval, ArrayList, LinkedHashMap and Map stay. The remaining helpers keep their bodies as they are.

For tests, the main guarantee is that the project builds with no references to the deleted methods. For the remaining helpers, a few assertions should confirm their output is unchanged, for example newBuilderWithInt, appendChar, joinTwo and concat3. At the rewritten call sites, tests should pin the side-effect order. After the inlined addCommand or addEnvironment code runs, the macro is registered. The formula list grows by one where addAndSum used to run. acquireNode runs before the exception is created. A UInt increment of 0xFFFFFFFF plus 1 still yields 0.